The album card and its item view are hard to read and review because almost every parameter and local has a placeholder name: paramContext, paramData, paramInt, localList1, localList, localYoushengAlbumItemView, localActionParams, and in the item view i and j. Nothing tells a reader which list comes from the stored article and which from the article being bound, or what the integer passed to handleAction means. Please give these names that say what they hold, in both the card and its item view, without changing any behaviour, so the quirks in bind can be reasoned about and fixed safely later.

The card's bind checks that the incoming data is a non-null Article of card type YOUSHENG_ALBUM and throws otherwise. It then reads extraData from the incoming data. It also sets albumInfo, but from the first audio of this.article, the card's stored data, not from the incoming data. After that it fills the item view's title, subtitle, cover and duration from the first audio of the incoming article. handleAction, for action 384, returns true when albumInfo is null or when that album is already playing. Otherwise it puts the album id, the from type and the category into the first params object before calling super. onClick posts action 413 with the album and an auto-play flag.

All of this is hidden behind names like localList1 and localList, which differ by one character but read from two different articles. That is exactly the spot where someone could misread the code. The stored-versus-bound split is the most important thing for a reader to see, so I'm naming the first list storedAudios and the bound one audios. The cast incoming article becomes boundArticle and its first album becomes album. Parameters get role names: context in the constructor and initViews, position and data in bind, actionId in handleAction, and view in onClick.

handleAction has a second ActionParams parameter that this card only forwards to super. I don't know its role well enough to name it precisely, so I'm calling it actionParams2 rather than inventing a meaning. The duration string str is short and scoped to a few lines, so I'm leaving it. I'm not touching the numeric literals (384, 413, 14, 10143L, the visibility values 8 and 0) in this pass. Turning them into named constants would mean deciding where those constants live and checking their meaning elsewhere, which goes beyond a rename. The comment in bind that says albumInfo reads cardData "not paramData" has to be updated to say "not data", or it would refer to a name that no longer exists.

The item view's constructor gets the same treatment. i is the 80 dp cover size, so it becomes coverSize. j is the 12 margin dimension, so it becomes margin. The four layout params and two linear layouts get names matching what they position: cover, the row beside it, and the text column inside that row. The existing comments already explain the padding and weight choices, and they stay valid once the names match.

This is strictly a rename. The stored-article read for albumInfo and the views keeping stale text when no audio is present remain exactly as they are. Changing either alters what users see and what gets reported on click, so each deserves its own look once the code is legible. I also keep the unused ResTools.getDimenInt call in the item view, since removing it is a separate decision.

Since nothing should behave differently, a test should pin the current behaviour so the rename can be checked against it. bind with null data or a different card type throws with the same message. albumInfo follows the stored article's first audio. The channel 10143 swaps title and subtitle. An empty duration hides the duration view, and a non-empty one shows it with the text. handleAction 384 returns true with no album set. onClick does nothing while albumInfo is null. The build itself guards against any reference to an old name that I miss.